In WaterfallLoader, createNativeItems builds its list of native ad sources in a local variable named rewardItems. The name looks like it was copied from the reward-ad builder and misleads anyone reading or changing the native waterfall code. Rename it so it clearly describes native ad source items, with no change in behaviour.

createNativeItems starts with an empty list called rewardItems. It fetches the OrderConfigItem entries for the posId from RequestConfigManager and, when that result is not null, loops over them. It builds an AdSourceItem for each, skips some with continue, sets the priority, adds the rest to the list, and returns it. The logic fits native ads, but the variable name says "reward". That is a confusing naming slip, probably from copying a neighbouring reward-item builder, and it invites mistakes when someone edits these methods side by side.

The fix is a pure local rename to nativeItems, used everywhere the variable appears in the method: where it is declared, where items are added, and where it is returned. The return type, the null check on orderConfigItems, and the skipping and priority logic all stay as they are. Because the variable is local, no caller is affected. No new test is needed beyond checking that the project still compiles and that any existing tests for native waterfall loading still pass unchanged.